The remove-ads product ID is typed out as a string literal in several places. The billing config and the billing view model each have their own copy, and the Christmas promotion store looks it up through a separate StoreProducts helper. Billing code should have one source for that ID. It also needs a single call that store screens can use to start a purchase, so they stop each wiring up the billing view model and product type on their own.

Right now "5.99usd_removeads" is hardcoded in the billing config's in-app SKU list and in the view model check that sets removeAdFlag. ChristmasPromotionStoreActivity gets the same ID from StoreProducts.getRemoveAdsProductId(). If one of these copies changes and the others don't, the item could stop being registered as an in-app product, or a purchase could complete without clearing the ad flag. I'll move a getRemoveAdsProductId() accessor into BillingManager's companion object, next to SUBS_SKUS and UNLIMITED_HINTS_SKUS. It gets @JvmStatic so Java callers can use it as well. Then I'll point the config, the view model and the Christmas store at it. I'm leaving the Halloween literal as it is for now.

I'm also adding launchPurchase(activity, placement, sku). It fetches BillingViewModel from ViewModelProvider(activity) and works out the product type: "subs" when the sku is in SUBS_SKUS, and "inapp" for everything else. The placement argument only goes into a debug log. Any other place that still refers to StoreProducts probably needs a look too. A test should check that getRemoveAdsProductId() returns the exact ID the store expects, and that launchPurchase sends subs and inapp SKUs with the correct type.